File helpers are spread over several differently packaged FileUtils objects (utils, files, ag, util). ListenFragment and other screens import whichever one they happen to need. The same operations should come from one shared audio utility, so rename and metadata code stays consistent and easier to maintain.

ListenFragment already imports utils.AudioUtils for scanFile. When a recording is renamed, though, it takes the display name from utils.FileUtils.getFileName(newFile). Other screens do the same lookup through files.FileUtils or ag.FileUtils. Each of these probably behaves slightly differently, so one renamed file could show different names on different screens. I want every caller to go through AudioUtils. In ListenFragment that means calling AudioUtils.getFileName(newFile) and dropping the FileUtils import. I also drop the blank line that followed that import. The date formatting, the path assignment and both scanFile calls stay as they are.

I am not keeping the FileUtils objects as thin wrappers, because that would keep several parallel entry points alive. The callers in the other screens move over to AudioUtils as well: formatFileSize, toUri, folderName, validateFileName, normalizeFileName and createOutputFile. Whatever depends on the old objects still needs a check before they can be deleted. A test should rename a file and confirm that the audio's name matches the new file's name, extension handling included.